The LocalSolver-based set-partitioning solver runs its model but then throws the answer away. solve() always returns null and getOF() always returns 0. Callers such as heuristic concentration therefore get nothing usable. It should return the selected columns and report their total cost, as the Gurobi-based solver does.

Right now VRPSetPartitioningSolverLS builds the model with one boolean selector per column, kept in columnDictionary by index. It calls solver.solve() and then returns null. getOF() is hard-coded to 0. The solve itself is fine. What is missing is any reading of the solution back out.

After solving I'll walk the selectors array and check each selector's getValue() against 1. For each selected index I'll collect columnDictionary.get(index) and add up its COST attribute, which comes back as a Double. I'll keep the total in a field so getOF() can return what the last solve found. I reset the total at the start of each solve so repeated calls don't add up across runs.

A test should use three customers, where exact partitioning costs 7 and covering would cost less. It should check that the returned columns serve customers 1, 2 and 3 exactly once each and that getOF() equals 7.